On startup, preference loading reads the book text and recalculates the current page before the saved screen IDs and bookmarks are restored. If that text work throws, the error is swallowed and the screen and bookmarks silently stay at defaults. All saved settings should be restored before the text work runs.

The loader reads every preference inside one try block whose catch of Throwable does nothing. Right after the page, font, style and flipping values, it calls Assets.readTextFile() and MyWorld.recalcTextForCurrentPage(). Only then does it read currentScreenID and previousScreenID and call loadBookmarks(). So any exception from the text file or the layout pass aborts the rest of the block. The user then comes back to the default screen with no bookmarks, and nothing says why. The recalculation may also read state that is only set later in the block, which still needs a look.

The fix is to move the two text calls to the end of the try, after loadBookmarks(). The comment stays with them, since its point about needing page, font and style first still holds. I'm not wrapping the text calls in their own try. If they fail, the caught failure still stops them, but it can no longer drop unrelated settings. I'll check that nothing in readTextFile or recalcTextForCurrentPage relies on the screen IDs or bookmarks keeping their defaults. A test should pin down that, after loading, the screen IDs and bookmarks are restored and the current page's lines are recomputed.